The enum that keys the studio's data points is named `CoachingType2`. That name is unclear and misleading, because the enum covers more than coaching: it also keys stale-data, disconnect, interval and workout-time points. It should carry a name that says it is the studio data type. Every use across the codebase should follow that name, so readers and callers stop tripping over the numbered suffix. Behaviour should not change.

In the cadence target range processor, every lookup of the gait fields goes through `getDataValueByField` keyed by `CoachingType2.FORM_COACHING`. That covers median speed, median cadence, time eligibility and buffer full. The two `putByKey` calls that emit `FormCoaching` points use the same key. Elsewhere the same enum keys `STALE_DATA`, `ATLAS_DISCONNECT`, `INTERVAL`, `WORKOUT_TIME` and `INTENSITY`. `DataPoint`'s own parameter is already called `studioDataType`. So the type name is the odd one out. The `CoachingType` typealias points at it, and its doc calls these "the studio's coaching data types".

I am renaming the enum itself to `StudioDataType`, not leaning on the existing `CoachingType` alias. "Coaching" would still be the wrong word for disconnect and stale-data points. The rename is purely mechanical in this file: the same constant, so the same key, and the early returns on missing values behave as before. The alias should now target `StudioDataType`, so code written against `CoachingType` keeps compiling. I also have to update imports and call sites in the other datapoint classes, the monitors, the metric queries, `RecordParser.newPoint` and `StudioTest`. Any leftover `CoachingType2` reference will fail the build, which makes the sweep easy to check. Serialized ids come from `.id` and `fromId`, not from the class name, so stored data is probably unaffected, though that is worth a look. The existing test round-tripping a `FormCoaching` event through the tape should pass unchanged apart from the new name.